MTPushManager no longer builds. The rest of the push kit now makes its HTTP calls with OkHttp instead of the in-house request, client, response and form-body wrappers. The push hub and the context holder have also renamed several members. So this class still refers to types and methods that no longer exist. It needs to work against the current push kit again with no change in behaviour. The MTPush channel must still register its token, fetch the broker address, turn on and off, and resend stored messages exactly as it does now.

Today MTPushManager talks to the server through the wrapper types `HttpRequest2`, `HttpClient2`, `HttpResponse` and `unnamed.FormBody` with its `FormBodyBuilder`. `requestRegisterToken` builds a request from `PushHeadersKt.pushHeaderBuilder()` and calls `setUrl` and `setBody`. It adds the `Authorization: appkey …` header, executes the call synchronously, and reads `X-Client-Id` and the body from the response. `requestIpAddress` does the same without a body or the `Authorization` header, and reads only the body. The class also calls `PushLog.setPushSwitch`, `isPushSwitchOn`, `saveToken` and `sendStoredMessage`, and it writes `AppContextHolder.appContext`.

The rest of the kit has moved on, which is why this class breaks. `PushRequests` and `CommonParamsInterceptor` now use `okhttp3` types. Their `pushHeaderBuilder()` result is assigned to a `Request.Builder`. The hub now exposes `reportToken` and `handlePushMessage`, and the context field it checks is `AppContextHolder.applicationContext`. The switch accessors become `setChannelEnabled` and `isChannelEnabled`. Those two are not in the lines I have of the hub, so I still need to confirm their exact signatures there. I also need to confirm that `PushLog.createHttpClient()` now returns an `OkHttpClient`, as it probably does.

I prefer to switch this class straight to OkHttp types. I could instead keep thin adapters that mimic the old wrapper API, but the other callers have already moved, and a second API would only drift. The mapping is direct. `FormBody.Builder` replaces `FormBodyBuilder`. `url()` replaces `setUrl()`. `OkHttpClient`, `Request` and `Response` replace the three wrappers, and `response.header` and `response.body().string()` keep their shape. The hub renames are one-for-one, with the same arguments and channel id 5, so the toggling order stays as it is. The switch is set on before `checkConnect(false)`, which the existing comment requires because `requestRegisterToken` and `tryPahoConnect` return early when it is off.

The body case needs the most care. On the first registration there is no stored client id, so no form body is built. `post(formBody)` is only called when a body exists. OkHttp's builder defaults to GET, so a request without a body goes out as a GET and one with `clientid` goes out as a POST. I need to check that this matches what `setBody` meant for the old builder. The common-params interceptor branches on GET versus POST, so the method decides where the shared parameters end up. The response body can only be read once in OkHttp, and the existing code reads it once, so that stays fine.

`PushMessageStore.getAll()` probably now returns `Map<String, ?>`, as SharedPreferences' `getAll` does, so the local must widen from `Map<String, Object>`. The loop already deals with non-string values, since the comment says every entry, including non-string ones, is removed after the pass. Widening the wildcard therefore shouldn't change which entries are resent. I should also check that other files still referring to the old wrappers or old hub names are updated alongside this one.

A test should pin down the registration request. It should carry `Authorization: appkey <key>` and be sent as a GET with no body when no client id is stored. With a stored client id, it should be a POST whose form has `clientid`. A successful response should store the returned client id and token and report the token on channel 5. Turning push on should enable channel 5 before the connection check. Turning it off should only stop push when the channel is currently enabled. Stored, unexpired messages should be re-delivered through the hub with `clicked=false` and `arrivalStatistic=true`.